The settings screens reach into their generated binding classes through field names that no longer match the shared toolbar and list-row layouts. The toolbar's back button and title, and the clickable root of each settings row, have been renamed in the layouts, so the main settings screen no longer compiles against its binding. The screen needs to reference the current view ids so that back navigation, the title text and the two row clicks (power and about) keep working.

Right now SettingActivity wires its toolbar back click through toolBarBinding.toolBarBack and sets the "设置" title through toolBarBinding.toolBarTvTitle. The power row gets NavigateToPowerListener.INSTANCE and the about row gets NavigateToAboutListener.INSTANCE, each through firstPageBinding.itemRoot and secondPageBinding.itemRoot. The shared include layouts now expose these views as backButton, titleText and container. The about and agreement screens use that same vocabulary, with toolBar.backButton and items' container. So the fix is to point at the new generated fields. Adding aliases in the layouts would keep two names alive for the same view, and the sibling screens are already moving to the single new set of names.

Behaviour should not change. The back click still runs the same handler. The row listeners are still the stateless singletons, so they hold no reference to this activity. The null checks on binding that end in Intrinsics.throwNpe stay as they are. The checkExpressionValueIsNotNull message still mentions toolBarTvTitle. It is only diagnostic text, and I'll probably leave it alone. Other screens that include the same toolbar or row layout, such as the power-permission screen with its setFirstText and setSecondText setters, also need a look so that nothing still refers to the old ids. A test should launch the screen and check three things: the title reads "设置", tapping back finishes the activity, and tapping each row starts the power and about screens.